Several popup windows in the widget package set their transparent background with a bare hex literal stored in a throwaway local. The literal is opaque to readers, and DatePickerWheelPop even needs a comment explaining it. The goal is to state the transparent background plainly, so no explanation is needed, with unchanged behaviour.

Right now DatePickerWheelPop's setup makes the window focusable and outside-touchable. It then builds a ColorDrawable from 0x00000000 into a local dw and passes it to setBackgroundDrawable. The nearby comment has to point out that this ARGB value is fully transparent, and that signals the value doesn't speak for itself. The same two-line pattern appears in GoodsPeiSongTypeDialog, GoodsPeiSongTimeDialog and GoodsAddDialog, so I'll fix all four together to keep them consistent.

I'll use Color.TRANSPARENT, which is the framework's own name for that zero ARGB value. Behaviour stays identical: the drawable is still a transparent ColorDrawable, so a back press or an outside tap still dismisses the window. I'll inline it into the setBackgroundDrawable call because the local has no other use. Each file needs the android.graphics.Color import. In DatePickerWheelPop I'll trim the comment to the part about why a non-null background matters. Nothing here really calls for a test beyond checking that these popups still dismiss on outside touch.